The contact binding class, like the other view binding classes, refers to the data binding library through short, unclear names: an unclear type for the binding component, another for included layouts, and single-letter methods for executing bindings, invalidating, checking pending bindings, requesting a rebind, mapping views and notifying property changes. These do not match the public androidx data binding API, so the class is hard to read and does not line up with the library's methods. The binding should use the library's real names, with its runtime behaviour left exactly as it is.

Right now ContactBinding takes a `t.l.c` as its binding component and maps its 24 views through `ViewDataBinding.k(...)`, passing a null cast to `t.l.h` together with `viewIds`. It overrides `c()` to run bindings, `h()` to set `dirtyFlags` to 2 and call `m()`, and `g()` to report pending work. `setContact` ORs in bit 0x1, then calls `b(4)` and `m()`. The comments follow the same short names, for example "attached in c() only when bit 0x2 is set". None of these names match what `androidx.databinding.ViewDataBinding` exposes. Its abstract methods are `executeBindings`, `invalidateAll` and `hasPendingBindings`. Its helpers are `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The component type is `DataBindingComponent` and the included-layouts type is `ViewDataBinding.IncludedLayouts`.

I'll rename every call and override to the library names and import `DataBindingComponent`. I considered a thinner fix that keeps the odd names and adds a small adapter type so `t.l.c` resolves. I'm rejecting it because it keeps the overrides misnamed against the real abstract methods and leaves the class unreadable. Using the real API means the `@Override` annotations check against actual base methods, and anyone reading it sees familiar data binding calls.

The change must be purely mechanical. The view count of 24, the index casts, `boundButton` and its tag handling, creating `sendClickListener` once in the constructor, and the 0x2 check that keeps `setContact` (bit 0x1) from reattaching the listener all stay as they are. I'll update the comments so they name `executeBindings()` and `invalidateAll()` instead of the letters. The property id 4 passed to `notifyPropertyChanged` carries over unchanged. It probably corresponds to the contact field's BR id, which still needs a look. The same rename applies to SeasonHeaderBinding, SponsorsBinding, BadgeBinding and TeamItemBinding3, each with its own flag value and view count. Base classes such as ContactFormBinding probably take the component type in their constructors too, so their signatures need checking. Any remaining callers or other subclasses in the project also need to move to the new names.

A test should inflate the contact layout and build the binding. It should then assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that the send button gets its click listener on that first execution. After that, `setContact` should mark the binding dirty and request a rebind without attaching the listener again. It would also help to check that a property-change callback fires with id 4.